The route table window's background walker class has a misspelled name, "GetTabelThread". The ARP table window has the same typo, and other device panels have misleading constant names. Correct the spelling so the code reads properly and is easier to search. Behaviour must not change.

In the route table frame, the private inner Thread subclass that walks the table is named GetTabelThread. That name appears in a few places. It is the type of the volatile walker field. It is the class name and its constructor. It is used in the qualified this inside the invokeLater runnable, which drops rows from a walk that a refresh has replaced. It is also where the refresh method creates and starts a new walker. I am renaming all of these to GetTableThread.

The class is private, so nothing outside this file can refer to it. A plain rename inside the file is enough, and a deprecated alias is not needed. The qualified this comparison has to change together with the class name, or the file will not compile. I will do the matching rename in the ARP table frame at the same time, so the two frames stay consistent. This is a pure rename, so the existing behaviour should stay the same: stop handling, resetting isstop before each walk, and discarding stale rows. A compile check is enough. No new test is needed.